The shared click listener no longer builds against the classes it dispatches to. The email-choice dialog, the chooser row and its listener, the filter dialog row and its listener, the messaging fragment, its view model and the dynamic form's PDF picker have all been moved or renamed. Their fields and methods have new names too. This one listener now sits between those screens and a working build. It should compile against the current types and members and behave exactly as before for every click case: the paper/email toggle, both row toggles, the two notification tags and the PDF chooser.

This listener switches on a case index and casts its three stored objects to whatever each case needs. Case 0 unchecks a radio button and shows a text view. It then hides the dialog's text input layout and the email helper text, which is how the later dialog click handling knows to report "paper". Cases 1 and 2 toggle a row's selected state, copy that state onto the row's text views, and notify a listener. Case 3 reacts to the "GET_NOTIFICATIONS" and "UPDATE_NOTIFICATIONS_DETAIL" tags. Case 4 dismisses a bottom sheet, stores a callback on the form fragment and starts a GET_CONTENT intent limited to "application/pdf". None of that logic is wrong. The listener just names types and members that no longer exist under those names.

The cause is that the surrounding classes were moved into the app packages and their members renamed. The dialog's input is now `emailField`, and its cached-view helper is gone. I reach the helper text through `getView().findViewById`, the same way the sibling `ItemCheckListener` does now. The chooser holder is `app.chooser.ItemViewHolder`. Its listener is `app.chooser.ItemSelectListener`, and the method is now `onOptionSelected`, matching what `DispatchClickListener` already calls. The filter row holder is `app.ev.filterdialog.OptionViewHolder`, and its text view is `titleView`. On the messaging side, the fragment's loader is `loadMessages`, its selection is `selectedItems`, each message carries `messageId`, and the view model call is `saveMessages`. The form's file callback type is `ItemsCallback`, stored in a field named `callback`.

I keep the fix to renaming and retyping and leave the switch structure alone. Each case stays byte-for-byte the same in behaviour, so the renames are the only thing a reviewer has to check. One trap is the name clash. There are now two listener types called `ItemSelectListener`, one in the chooser package and one in the filter dialog package. I import the chooser one, since case 1 uses it, and write the filter one fully qualified in case 2. That way neither case silently binds to the wrong interface. `OptionViewHolder` also changes meaning. It used to be the chooser holder and now means the filter holder. I check each cast against the case it belongs to.

In case 4 the local was declared as `BaseFragment` even though the object is cast to `DynamicFormFragment`. The `callback` field lives on the form fragment, so I declare the local with that type. The dismiss-before-launch order stays as it is. The comment says this ensures the callback is in place when the result for request code 1001 arrives.

Every caller that builds this listener with a given case index must already pass objects of the new types. The index-to-object mapping has to line up across those call sites, and the other files being migrated along with this one are where that needs a look. The `viewModel` uninitialized guard and the empty-selection alert in case 3 stay as they are. An empty or null selection still sends no request.

A test should pin down the observable behaviour per case. For case 0, the email input layout and helper text end up hidden. For case 1, the row's selected state flips, the subtitle follows it, and `onOptionSelected` receives the item. For case 2, `titleView` mirrors the flipped state. For case 3, the first tag triggers a load. The second tag with messages selected sends their `messageId`s to `saveMessages` with `false`, and with none selected it shows the alert instead. For case 4, the sheet is dismissed, the fragment's callback is set, and the intent type is "application/pdf".